The recurring, calendar and location status tests each repeat the same five-step routine to open the status picker and choose its first entry. Collapse that duplication so the step lives in one place and the tests read more clearly.

Today RecurringStatusTest clicks llSelectStatusBtnOff and waits for the dialog's lvStatus to appear. It then casts lvStatus to an ExpandableListView, builds child 0 of group 0 through the adapter, clicks it, and taps YES. CalendarStatusTest and LocationStatusTest copy this sequence line for line. StatusJobTestBase already has a tapChild(list, group, child) helper that builds and clicks a child row, so a protected helper there can wrap the button click, the wait, tapChild(…, 0, 0) and the YES tap. Each test then calls it with its root view.

One small difference: the inline code asks for the child view with isLastChild true, while tapChild passes false. That flag probably only affects the row's look, but it is worth confirming that the click still selects the same status. The ExpandableListView import becomes unused in all three tests and should go. The existing assertion that the button title reads "Sleeping, send a text" pins down that the first status is still picked.